After the cost estimate bill operation rewrites a cost record entry's fee and actual cost, the entry still names the fee estimate as its price source and stays marked as designated. That leaves the entry claiming a source that no longer applies. Both should be cleared.

Today the operation updates the fee, the actual cost and the unit actual cost on the affected cost record entries in t_cal_calcostrecordentry. It leaves fcostpricesource and fisdesignated as they were. In the full product the save of the cost records probably resets these two fields. This operation writes the entries directly and bypasses that save, so the fee-estimate price source and its designation flag stay behind. Downstream costing may then treat the entry as carrying a designated estimated price when its figures have already moved on.

I'll clear the two fields in the same update that writes the new cost values, rather than routing the entries through a full record save. A full save would be heavier and could have side effects of its own. Only the entries the operation actually touches should be cleared; other entries must keep their price source. In the test I'll pin entry 2011, next to the existing 8 / 1008 / 100.8 cost check, asserting an empty price source and a designation of 0.